Duration strings in TimeUtils look wrong once a duration reaches a minute: 125 seconds comes out as "2:5" rather than "2:05". Users read that as two minutes fifty. Both duration formatters should zero-pad the seconds so the result reads like a normal clock.

Two places in TimeUtils turn a seconds count into a minutes:seconds string. One is formatDuration. The other, further down, is documented as giving the same output. Both split the duration into minutes (duration / 60) and seconds (duration % 60). When minutes is greater than zero, both join the two values with ":" by plain string concatenation. So any seconds value below 10 comes out as one digit. Under 60 the bare seconds come out, and the comment says zero or negative gives "". I want to keep both of those paths unchanged.

The fix is a leading "0" when seconds is under 10, applied in the minutes branch of both methods so they keep giving the same output. I'll also update the comments that give "2:5" as the example. I'll prepend the character inline instead of using String.format, which keeps the long concatenation style and avoids locale questions. Seconds here can't be negative, because this branch only runs when minutes is positive.

Tests should check 125 → "2:05", 600 → "10:00", 119 → "1:59", and 59 → "59" in both methods. They should also check that zero or negative still gives "" in formatDuration.